Logging in the video ad code, and across the etool packages, still goes through `Logger2` in `com.tormevex.etool.util`. We want every call site to use the project's single `Logger` in the same package. One logging entry point keeps output and configuration consistent and lets the duplicate utility go.

In `VideoAdAction`, the ad-data checks and the missing-render branch log through `Logger2.error`. These are the empty videoUrl, the empty coverImage, and the NumberFormatException from parsing the flags param. The same pattern appears in `VisibilityTracker`, `YouDaoVideoActivity`, `MediaView`, `VideoPreloader`, `ImageLoader`, `VideoAdViewBinder`, `AppUpdateDataMan` and the preload listeners. The task is mechanical: swap the import and the class name at each call, and leave every message string and control flow unchanged.

I keep each severity as it is, so error stays error and info stays info. I also keep the two-argument forms with a throwable, which appear in `VideoPreloader` and `AppUpdateDataMan`. That only compiles if `Logger` offers `error`, `warn`, `info`, `debug` and `log` with matching signatures, and I still need to confirm those overloads exist. `ImageLoader` calls `Logger` without a visible import change, so it probably sits in the util package itself. Before removing `Logger2`, I will search for leftover references. A clean build is the real test, plus a quick check that a malformed flags value still logs the error and doesn't crash.